The card code imports ExoPlayer under the one-letter alias `w` and uses that alias for every player parameter, property type and builder call: the event listener, seek bar listener, progress updater, play-when-ready callback, media-transition listener and the code that creates a player for a StyledPlayerView. Anyone reading or changing the file has to scroll up to find out what `w` means, and it is easy to mix up with a local variable. I want the file to refer to the player type by its real name everywhere it appears, with no change in behaviour.

Right now the file imports `com.google.android.exoplayer2.ExoPlayer as w`. Every place that needs the player type uses that alias. It types the `simpleExoPlayer` constructor parameters in PlayerEventListener, SeekBarProgressListener, ProgressUpdater, PlayWhenReadyCallback and the later Player.Listener class that takes `ytLayout` and `playVideo`. It also types the `Ref.ObjectRef<w?>` holder for the current player, and it appears in `w.Builder(playerView.context).build()` when a player is attached to a StyledPlayerView. The alias is only a name, so the compiled code is the same either way. The problem is readability: `w` says nothing, and a reader has to go back to the imports to learn it is ExoPlayer.

The fix is to import ExoPlayer under its own name and change each use of `w` to `ExoPlayer`. I could introduce a clearer alias instead, something like `Exo`, but that still leaves a second name to learn for no gain. The plain class name matches how the rest of the exoplayer2 imports in the file are already written (Player, MediaItem, Tracks and so on). I don't expect a clash, because the other exoplayer2 imports I can see are different simple names.

The one thing to watch is that every occurrence of `w` that means the type gets changed, and nothing else does. A stray `w` used as the type won't compile once the alias import is gone, so the compiler will catch any type use I miss. Before I edit, I should scan the file for a local variable or lambda parameter named `w` so a search-and-replace doesn't rewrite it by mistake. Whether other files in the project also alias ExoPlayer this way still needs a look, but those would be separate edits.

Since nothing changes at runtime, no new test is really needed. A clean build is the main check. Any existing tests around these listeners, such as that PlayWhenReadyCallback.onFailure sets `playWhenReady` to false, should keep passing without changes.